Many list screens and fragments share a private helper named `loazd` that resets paging to page one and requests the first page again. The name is unclear and looks like a typo, so readers cannot tell what it does without opening it. The helper should get a descriptive name consistently everywhere, with no change in behaviour.

In this fragment, `loazd` sets `page` and `loadingPage` back to 1 and reloads. It is called from four places: the TabFirstEvent handler, pull-to-refresh in `onRefreshBegin`, the success branch for request `what==1` after showing the toast, and `request()`. The Javadoc on `page` also names it. The same private helper exists with the same odd name in many other activities and fragments, such as DingDanYiBan, NotifyHistory, AllZcdActivity and HyMineShouHuoActivity. I'll name it `reloadFirstPage`, which says what it actually does.

Because the method is private in each class, renaming it touches only call sites inside that class, so nothing outside can break. I'll keep the name identical across all of them, so the shared pattern stays easy to spot. Pulling it into a base class is a larger change and stays out of scope. The comment mentioning it must be updated too. Behaviour should stay the same. A check should confirm the project compiles with no leftover `loazd` references, and that refresh, tab reselection and success after an action still reload from page 1.